The home screen's resume card does not play through the same path as the rest of the app. Its CONTINUAR and start-over buttons build a channel from the history entry and send it to the view model's click handler with a start position. They should instead open the entry's history URL the same way other screens open playback. Starting over should actually reset the saved watch position to 0, so the entry no longer resumes mid-way. Either button should also close the resume card.

Right now both buttons on the resume card launch a coroutine that does the same thing. For an entry with a groupId, it looks up the channel by contentId and falls back to the entry's own channel if that returns null. Entries without a groupId skip the lookup. Both buttons then call viewModel.onClick with forceInternal = false and autoplay = true. The only difference is startPositionMs: the entry's positionMs for CONTINUAR, and 0L for the other button. That playback path sits apart from how the home screen opens everything else. Starting from 0 also never touches the stored position, so the history still holds the old position afterwards. The resume dialog also stays open after either button is pressed.

I'll have both buttons ask the view model for the entry's URL via getUrlForHistory and pass it to onOpen. The player then resumes from the saved position itself, which removes the channel-resolution branching and the groupId special case from the card. For the start-over button, I call resetWatchPosition(entry) before building the URL. Order matters there: the reset has to happen first so the player reads 0 and not the old position. Both buttons set resumeItem.value to null so the card closes.

A test should pin down three things. CONTINUAR opens the history URL without changing the stored position. Start-over writes 0 before onOpen is called. Both buttons clear resumeItem. The doc comment changes from "the same resolved channel" to "the same entry".